The generated config object classes, including HiCALL and its siblings, are full of explicit casts that no longer do anything. The element lists are already typed as ArrayList<Element>, and getObsoleteItem already hands back an ObsoleteItem, yet every loop and import call casts again. That clutters the code and probably triggers redundant-cast warnings, which bury real ones. The casts should go throughout these classes so they read cleanly and compile without those warnings. Import, export, readonly handling and serialization must behave exactly as they do now.

In HiCALL, setReadonly, the export method and the serialization loop each fetch obsolete items with a cast, (ObsoleteItem)getObsoleteItem(i). The import path casts v.get(0) to Element before passing it to UnknownContent.importFromElement, and it casts again when it walks the obsoleteItems list. That list is declared ArrayList<Element>. So the casts are leftovers from untyped collections. The types already line up, and each cast only tells the compiler what it already knows.

I just drop the casts and keep the statements as they are. For the v.get(0) case I am relying on v being typed as a list of Element, the same as obsoleteItems. Its declaration sits above the lines I'm touching, so I still need to check that it is generic. If it were a raw list, removing the cast would break compilation. The same reasoning covers getObsoleteItem: I need to confirm it declares ObsoleteItem as its return type and not Object. I leave the logic alone on purpose, including the required-element checks, the DeletedI validation and the -1 DeletedT convention. This is cleanup only.

The same pattern repeats across sibling classes. Command also drops its ChildGroup casts on children.get, so the children map there probably has a typed value. HiAND, OpTerminateProcess and ComputerImagePool get the same treatment, and ComputerImagePool also drops a redundant cast on doc.createElement. I'll apply it consistently. There is no behavioural change to test. The real check is that the project compiles cleanly and the existing round-trip tests still pass, importing XML with ObsoleteItem and UnknownContent children and exporting it back unchanged.